The agency user list screen no longer compiles. It still calls the top view's old initialisation method, and it sets a `type` field on the second agency tab fragment that the fragment no longer has. Both need to match the current API so that the screen builds again. The second tab should still be marked as user type "0".

Right now AgencyUserListActivity styles its top bar by calling `topView.init()`. The related screens RegisterAgency and RegisterAgencyCheck now call `applyDarkTheme()` on their top view, and earlier they used `g()` and `headerView.setup()`. So the top view component has probably settled on `applyDarkTheme()` as its one styling entry point. I'll call that here too, rather than keep a separate `init()` path, because the status bar is already set with `statusBarDarkFont(true)` and the bar has to look the same as on the other agency screens.

The second fragment, `fgt2`, is an AgencyItem1Fgt whose `type` field has probably been renamed to `userType`. I'll assign "0" to `userType` so its behaviour stays the same. The comment that says it sets type to "0" should still hold in meaning. The comment on ordering also still applies: fgt1 is the first tab and fgt2 the second. I still need to check that fgt1's setup and any other callers of AgencyItem1Fgt use the new field name, and that the fragment reads `userType` when it loads. A quick check that the screen builds cannot confirm the second tab still queries with user type "0".